In the data sheet screen's week navigation, the helper that computes the weekday of a month's last day has a misleading name, `getOffsetDays`. It suggests a day offset, but it returns a weekday index. Anyone reading the next-week and previous-week logic can misread the checks against 6. The helper should be named for what it returns, with behaviour unchanged, so the navigation code reads correctly.

Right now `getOffsetDays(year, month)` asks `calendarUtil.getWeekdayOfDate` for the weekday of the month's final day, which it gets from `getDaysOfMonth` and `isLeapYear`. The comment above it already says it calculates the weekday of the month's last day, but the name says "offset". Both callers compare the result with 6. One is the branch where `weekIndex == monthWeekCount` decides whether to roll into the next month. The other sets `weekIndex` to `monthWeekCount - 1` or `monthWeekCount` when stepping back. With the current name, those comparisons look like day-count arithmetic rather than "does the month end on weekday 6". Renaming to `getLastDayWeekday` makes the intent plain.

I could add a better comment instead, but the comment is already correct and the name is what misleads. I'm keeping the signature and body exactly as they are and only renaming the method and its two call sites here. Since it's public, I still need to search the project for any other callers and update them too. Behaviour shouldn't change, so existing week-navigation tests, if there are any, should pass unchanged. A useful test would pin down the returned weekday for a month ending on weekday 6 and for one that doesn't.